When converting KML to the sector file format, any coordinate value that starts with "0" and follows another value, such as a longitude of 0.5 just east of Greenwich, gets corrupted, producing wrong positions. Only the zero altitude should be stripped; real coordinate values must come through intact.

Right now the parser turns every comma in a KML coordinate string into a space, then replaces every " 0" with a comma. The goal is to drop the zero altitude and end each point with a comma. But " 0" also matches the start of any value beginning with zero that comes after a space. In "-0.25,51.5,0 0.5,51.6,0", the second point's longitude loses its leading "0" and becomes ".5", so that point converts wrongly.

I'll switch from a plain replace to a regex replaceAll that matches " 0" only when the next character is whitespace or the end of the string. That means the zero stands alone as an altitude. A lookahead keeps that next character, so the separator before the following point stays. The end-of-string case is important, because the final triple often has no trailing space, and the existing comment says each point should still get its comma. Negative values like "-0.46" never matched " 0" to begin with. Non-zero altitudes are a separate problem and I'm leaving them alone. A test should cover a line that starts west of Greenwich and continues with 0.5, checking that the east longitude comes out as E000.30.00.000. An existing-style polygon test should also confirm that normal conversions are unchanged.